Exercise pages start their audio half a second after they become visible, even when the learner has already swiped on to another page. Audio from a page that was only passed through then plays over the page actually on screen. The pages' media players are also never released when the exercise screen closes or a page's view is dropped, so they keep holding resources. Audio should play only for a page that is still shown after the delay, and every page's player should be freed when that page goes away. Tests should pin this down, together with two related page behaviours.

Today each page type sets up autoplay in setUserVisibleHint. When the hint turns true it posts a runnable that runs 500 ms later. That runnable checks only that the data is there, meaning exercise or word_audio is set, and then calls playAudio. Nothing checks whether the page is still the visible one. In FragmentExerciseType11 the hide branch pauses a playing player, but a runnable posted before the hide still fires later and starts playback. None of these fragments release mediaPlayer, so players outlive both the pages and the screen.

The narrowest fix is to check getUserVisibleHint() again inside the delayed runnable. I could instead keep the Handler and remove its callbacks when the hint turns false. But then every page would need to hold on to its handler and runnable, and re-checking the hint gives the same result with one condition. For release, FragmentExerciseType2 and FragmentExerciseType4 free their player in onDestroy and null the field, so the next playAudio builds a new one. FragmentExerciseType11 needs onDestroyView instead. Its player's listeners update the play icon in that view, and the view pager probably destroys the view of a page that drifts out of range while keeping the fragment. A player left behind could then call back into a dead view, so it goes with the view, and playAudio probably recreates it when the page comes back.

On edge cases: the hint can arrive before initData, and the existing null checks still cover that. Nulling the field after release avoids a second release and stops the code from touching a player in the END state. Whether playAudio really creates a fresh player when mediaPlayer is null still needs a look in each page type.

The tests go in ExsTest. Reading mediaPlayer through reflection avoids widening the fragments' API just for tests. The new test opens unit 1 and moves to page 4, then straight on to page 5, and waits past 500 ms. The spelling page's play icon must stay at role_hf0, which shows nothing started. It then goes back to page 4 and waits, and the icon must become icon_play. Next it moves to page 2. After the wait, the spelling page's player must be in ShadowMediaPlayer.State.END, which probably happens because its view was dropped. Finally it closes the screen with the back button, and the players of the pictures page and the choice page must both reach END.

I am also adding two tests for nearby behaviour. The first covers a drag page given fewer answers than blanks. It must show the "数据初始化失败!" toast, and its rt_bt and sb_bt buttons must leave the question unsubmitted. The fragment code behind that still needs checking. The second extends the review test: pressing the older screen's submitButton must open a new ActivityExercise on top.